The profile-details screen's ad widget has no test coverage for which ads it shows. The home-feed test should also check that opening a profile shows only the ads for the detail screen's own position. A regression that mixes up ad positions would otherwise go unnoticed.

The test theFeedListsUsersAndACardOpensTheProfile creates a user, opens the home feed, taps a card and asserts that DetailsActivity opens with the right uid in its ParamForm. It never looks at the ad widget, so nothing checks that each screen's widget filters ads by position. I want the fake server to register one ad for position "DETAIL", with an image under server.baseUrl(), an "embed" type and a link path, before the home screen opens. Then, once the details screen has settled, the test should confirm that ll_ad_widget ends up with exactly one child.

Ads probably load asynchronously, so I use waitFor on the child count rather than a direct assert. Using exact equality with 1, not "at least one", means a widget that also pulled in other positions' ads would fail. I still need to check that server.addAd accepts these arguments and that the feed screen is not affected by a DETAIL ad. The test needs a ViewGroup import.